When a visitor has applied for a mic seat and then gets seated, for example when the owner invites them, the client still treats them as applying. The apply icon state stays wrong. Once the user holds a seat, their application should count as finished.

Right now changeMicIcon reads admin status and room info, then updates mApplyMicChangeFlow, and it takes the apply flag straight from RoomBizV2.instance.isMicApplying. Nothing on this path clears that flag when the user ends up in the mic list. So if an application is settled by the owner's opt_mic invitation rather than some other route, mIsMicApplying probably stays true. The UI keeps showing a pending application for someone already sitting on a seat.

changeMicIcon already gets the current seat list and runs whenever mic state changes, so it is a natural place to reset the flag. I check whether any entry's user.aid equals myUid. If so, I set mIsMicApplying to false before building the state, which means the same emission already carries apply as false. One edge case is an empty list: the check simply does nothing there. The existing MicApplyTest scenario, where the owner invites after a re-apply, should also wait until isMicApplying reads false once the visitor is seated.